The matter card menu code is out of step with the rest of the app. Its menus still describe their kind with a "detail item" enum, although the value really names which matter card menu a merged schedule list belongs to. The adapter and dialog that show that list need to take the same type. The id helpers these menus call for equality, hashing and text also go by names that read like Object's own equals, hashCode and toString, and the VisitId helpers are spelled differently in different files. The menus should use one clear vocabulary. Their equality, hashing and toString output must not change.

Every menu in this interface (Visit, SpecialInstruction, Parking, Sign, Tel, MatterMemo, Photo, CodeScan, AdditionalInfo) stores a `type` field of the enum `DetailItem`. Each sets it to a fixed constant in its constructor and returns it from `getType()`. The inner interface for menus with a merged list declares `DetailItem getType()`, and its javadoc says Photo maps to PHOTO and Parking to PARKING. The enum does not describe a detail item, though. It says which card menu a list of merged schedules is shown for. It also flows into IxroVikAdapter and IxroVikListDialog, so I am moving all of these to a menu-type enum in `app.matter.description` named for that job. The constants keep the same names: VISIT, SPECIAL_INSTRUCTION, PARKING, SIGN, TEL, MATTER_MEMO, PHOTO, CODE_SCAN, ADDITIONAL_INFO.

The second problem is the id helpers. Menus keyed by matter id are Navigation, RouteSearch, Sign, MatterMemo, Photo, CodeScan and AdditionalInfo. They call static `MatterId.equals(long, long)`, `MatterId.hashCode(long)` and `MatterId.toString(long)`. The visit-keyed menus, Visit, SpecialInstruction and Parking, call the matching `VisitId` statics. Static helpers that overload Object's method names are easy to misread as the instance methods. The VisitId ones also already go by other names in MatterItemUiModel (`equalsValues`, `hashOf`), so the project has no single spelling. I am switching to the names the helpers probably use going forward: `MatterId.areEqual` / `hashOf` / `stringOf` and `VisitId.valuesEqual` / `hashCodeOf` / `toStringOf`. MatterItemUiModel moves to the same VisitId names, so one vocabulary holds across files.

The fields are plain `long`s, so I could inline `==`, `Long.hashCode` and `String.valueOf` and drop the helpers. I am not doing that. The helpers keep the id type's own rules in one place. Inlining would also make it easier to compare a visit id as if it were a matter id by mistake. That matters here because Visit, SpecialInstruction and Parking have a field named `matterId` that actually holds a visit id.

Behaviour must stay the same. The comments give worked hash values: 31 * 5 + 1 = 156 for a VisitId hash of 5 with an empty list, and 4837 versus 4806 for Parking with hasParking true or false. Those only stay true if the renamed helpers return the same values as before, which I still need to confirm where they are defined. `selected` stays out of equals and hashCode. The instanceof checks still keep Navigation and RouteSearch with the same id unequal, and Sign and Visit unequal. The toString labels stay the same, including the "visitId=" label on the visit-keyed menus.

Tel has no id helper. Only its type field and getter change, and its own equals needs no edit. Comments that name the enum also need updating: the AdditionalInfo note that the type is fixed per class and not compared, and the interface javadoc. The import moves from `DetailItem` to the new enum. Beyond this file, IxroVikAdapter's constructor and field and IxroVikListDialog's click handler take the new type. Any other callers of `getType()` or the old enum probably need the same edit, and the compiler will point them out.

Tests should pin down the following. Each menu's `getType()` returns its expected constant. Equal inputs give equal objects and equal hashes. Toggling `selected` changes neither. Parking with a different `hasParking` value is unequal and hashes differently. A list with the same elements in another order makes menus unequal. Navigation and RouteSearch with the same matter id are not equal. The toString output keeps its exact format.